Across THardLib, strings are created with new String("...") wrapping a literal. This shows up for the default config file name "hsm.ini", for the empty starting values of dispersion factors and IVs, and for null parameters that get replaced with an empty string. Each such call allocates a needless copy, and static analysis tools flag the pattern. I want these places to use plain string literals so the code reads cleanly and passes those checks. The values that reach callers and the HSM must not change at all.

THardLib builds strings with new String in several places. The constructor falls back to new String("hsm.ini") when the config file is not found on the classpath. The key export methods, including TA_ExportKeyBySM2Key and the method just before it, start newDisper as new String(""). The KMC encrypt and MAC methods set kmcDisper to new String("") when it is null, and the MAC methods start iv the same way. The host cipher methods do this for processfactor and dispersion. Every one of these makes a fresh String object equal to an interned literal, and nothing is gained by it.

Whether a plain literal is a safe swap depends on how these values are used later. A literal is a shared, interned instance, while new String gives a distinct object. The only behaviour that could differ is an identity comparison with == or !=. As far as I can tell, the code that follows works on content: it calls length() % 16 on kmcDisper and dispersion, concatenates into newDisper, passes values to comm.getNewDipsersion, and reassigns iv. I still need to look in the rest of the file and in the communicater helpers to confirm that none of these variables is compared by reference to "" or to "hsm.ini". If one were, the fix would be to use equals there, not to keep the allocation.

One other path is the config name. this.configFileName is either the literal or url.getPath(), and it is probably handed on to communicater and BaseAPI to open the ini file. That only needs the content, so a literal does not change which file is looked up.

I am choosing literals over the other options I can see. Using String.valueOf or keeping the allocation and adding an explaining comment would leave the noise in place. Changing null checks into Optional or Objects.requireNonNullElse would change the code's shape without any need. The null-to-empty behaviour stays exactly as it is, only spelled more simply. Edge cases stay the same too. A null kmcDisper still becomes empty and passes the multiple-of-16 check. A non-zero dspMode still builds newDisper by concatenation onto an empty start. The empty-factor branches for processMode 0, 3 and 4 still send "" rather than null.

The same pattern shows up in other places, and I am cleaning those in the same pass. In communicater, the defaults for msghd, rsaKeyAuthData, macPublicKey and srcKeyDisper in exportSymmKeyByRSAKey move to literals, and so does the "TW" reply code check. In the test class, sDis becomes a literal. In BaseAPI, Class.forName("java.lang.String") becomes String.class, and java.lang.Thread.sleep becomes Thread.sleep. These are the same kind of tidy-up and carry the same contract. I am also merging the repeated class comment in communicater into a single description.

Existing tests should be enough, since no observable value changes. Useful checks would pin a few things down. A THardLib built without hsm.ini on the classpath should still resolve configFileName to "hsm.ini". The KMC encrypt and MAC calls should accept a null kmcDisper and reject one whose length is not a multiple of 16. An export with dspMode other than 0 should produce the same command bytes as before. Comparing command buffers before and after for a fixed input would be the strongest check.